This file still imports several core UI types (border stroke, shape, modifier, composer, padding values, composable lambda, path builder, window insets, pager state, orientation, interaction source) from packages that no longer match what the rest of the app uses. Neighbouring screens already refer to the shared types for composer, modifier, padding values and composable lambdas. This file needs to refer to those same types too, so its composables, including ChevronButton, can be called from and interoperate with that code. The interaction source that ChevronButton creates and remembers for itself should be typed as the mutable kind, not the read-only one.

Right now the file pulls BorderStroke from foundation, Shape from graphics, Modifier from modifier, Composer from runtime, PaddingValues and PaddingValuesImpl from layout, ComposableLambda from lambdas, PathBuilder from vector, and InteractionSource from interaction. Other files that change alongside this one have already moved Composer, Modifier, PaddingValues, ComposableLambda and PathBuilder to the same shared types. That means code calling into this file, or receiving modifiers and composers from it, probably works with different types than the ones this file declares. ChevronButton's signature is the clearest case. It takes a BorderStroke, a PaddingValues, an interaction source and a Composer, and all of them need to be the types its callers actually hold.

I want to keep the body of the file as it is, so I will import the shared types under the names the code already uses. BorderStroke, Shape, Modifier, Composer, PaddingValues, PaddingValuesImpl, ComposableLambda and PathBuilder then keep their names, and no statement that uses them has to change. Some of the target class names are unclear short identifiers. Writing those names at every use site would make the file much harder to read and would add a lot of churn, and the sibling files already use the same alias names. Orientation, WindowInsets and PagerState already have readable names in androidx.compose.foundation, so for those I only need to import the fully qualified package and can skip an alias.

The interaction source is the one place where the name itself changes. ChevronButton does more than receive a source: when none is supplied, it builds one, stores it with updateRememberedValue, and later casts the remembered value back. A source the component creates and owns is the mutable kind, so the parameter type, the constructor call, the cast and the nearby comment all become MutableInteractionSource. The remember logic stays as it is. It checks against ComposerDefaults.empty, constructs the source only on the first composition, and runs inside the replace group -1283639633. The cast has to name the same type that is constructed, otherwise it could fail at runtime after a recomposition.

Everything else in the import block, such as ComposableLambdas, ComposerDefaults, the layout policies and the insets holders, stays where it is for now. Whether those also need moving is still something to look into. I also need to check every caller of ChevronButton, since anything that passes an interaction source now has to supply the mutable type. The other screens listed in the same change are already aligned on Composer and Modifier, but any file not yet updated will probably hit type mismatches.

For verification, the first requirement is that the module compiles with these types meeting the sibling files. Beyond that, a test should confirm that ChevronButton called with a null interactionSource remembers a single source instance across recompositions and does not create a new one each pass. It should also check that the default padding is still built symmetrically from the horizontal and vertical values, and that the chevron icon still follows the layout direction: ChevronIcons.forward() for left-to-right, and the locally built, cached icon in other directions.